On a special's detail screen, tapping an episode in one of its playlist rows plays only that single episode. Once it ends, the viewer has to go back and pick the next episode by hand. Tapping an episode should instead start that row's playlist at the tapped episode, so the rest of the row plays on in order.

Today onEpisodeSelected in SpecialFragment builds an intent for VideoEpisodeActivity and passes only the episode's id, the special's title as showTitle, and the special ad section. The player has no idea which row the episode came from, so it has nothing to continue with. I'll launch VideoPlaylistActivity instead. It takes the row's episodes as a parcelable list under "episodeList" and the tapped index under "episodeListCurrent". The showTitle and section extras stay as they are. Looking the row up by an episode id would be fragile, because the same episode could sit in more than one row. The adapter already hands over both the row and the column, so I'll use those.

The catch is that playlistPosition counts the header row, so the playlist I need is special.playlists.get(playlistPosition - 1). If the header ever stops being at index zero, this lookup will point at the wrong row. The episodes list must be an ArrayList of Parcelable Episode, which I probably need to confirm. The VideoEpisodeActivity import goes away here. A test should check that tapping the first row at column k sends that row's full list with k as the current index.